A pending redirect to the profile doesn't work. When "profile" is queued as the target in usuario_categoria, the home screen never opens the Perfil screen. The redirect should open the profile exactly once and then stop, the same way other pending redirects behave.

Right now Home_bFrag treats a non-empty usuario_categoria as a pending redirect, but it compares the value against "profile " with a trailing space. So a plain "profile" falls through to VistaMetas, and the user lands on the goals view instead of Perfil. Of these two branches, only VistaMetas writes the key back to "". That means even if the padded match did hit, the Perfil branch would leave the value set, and the redirect would fire again on every return to home. I'll match exactly "profile" and clear the key with a commit before calling CargaFragmento with Perfil. Then both branches reset the key to "", and the comment can simply say so.

A test should set usuario_categoria to "profile", open home, and check that Perfil is shown. It should then check that the key is empty and that coming back to home doesn't redirect again. It should also check that any other non-empty value still goes to VistaMetas. MainActivity's tab selection for redirects now follows bandera, so the related tests probably need a look too.